Screens that take a while, such as fetching exchange rates, show nothing while they work. Users can tap again or think the app is stuck. Every activity built on the base class should be able to show a loading indicator with an optional message and then hide it. The new fragment-based pages also need the same error tips that activities already show.

Today BaseActivity only offers timed tips. showNormalTip and showErrorTip call a private showTipDialog, which builds a QMUITipDialog with the given icon and message, shows it, and posts a dismiss on the passed view after 1500 ms. Nothing covers a state that lasts until work finishes. The tip helper is also private to the activity, so a new BaseFragment would have to copy it. I am moving showTipDialog into a package-level internal function that takes a Context, and both base classes will call it. The activity passes this, and the fragment passes requireContext(). For loading I keep one nullable QMUITipDialog field. showLoading builds a dialog with ICON_TYPE_LOADING and shows it. hideLoading dismisses it and clears the field.

A timed dismiss does not fit loading, because the caller decides when the work ends. I hold the dialog in a field instead of posting a delay. There are two edge cases. If showLoading is called twice, it calls hideLoading first so no dialog is orphaned. An empty message should show the spinner without text, so I pass null in that case. Tests should check that a second showLoading leaves only one dialog open, that hideLoading is a no-op when nothing is showing, and that existing tip text (for example the exchange-rate "请输入金额") is unchanged.